The composable that draws the GPT actions screen is hard to read. Its invoke body calls the composer `it` and the change flags `obj2`, the constructor takes `i` and `actionType`, the action type field is called `kind`, and the close callback is a bare `function0`. One comment explains the remember logic using names that appear nowhere in the code. Please give these clear, consistent names and fix the comment so it matches the calls that are actually made. Nothing about what the screen shows or how it behaves should change. This is purely for readability.

The screen's invoke method first checks the change flags. If `changed & 11` is not 2, or the composer is not skipping, it remembers three pieces of state in replace groups. The first is a MutableState holding the view model's actions. The second is a Boolean editing flag that starts false. The third is a MutableIntState seeded from `this.index`. It then draws ThemedSurface with a BrowserScreenContent lambda. When the editing flag is true, it also builds the edit dialog and passes it a remembered StateResetAction as its close callback. Otherwise the method calls skipToGroupEnd. All of that logic is fine. The trouble is that the names tell a reader almost nothing.

Calling the composer `it` reads like a Kotlin lambda receiver, not the Composer that every call goes through. `obj2` hides that it is the change bitmask being masked with 11. The constructor takes `i` and `actionType` but stores them in `index` and `kind`, so the same thing has two names. `function0` says nothing about its job as the dialog's close handler. The worst is the comment above the first remember block. It says a new state is made only when `M()` returns the `P.l_2.a` sentinel, but the code calls `it.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. A reader has to work out that mapping in their head.

I will rename the parameters to `composer` and `changed`. Sibling composables such as ActionsContent are moving to the same pair, so all these invoke bodies will read the same way. The constructor parameters become `index` and `type`, matching the fields. The field `kind` becomes `type` too, so the BrowserScreenContent construction passes `this.type`. The remembered callback becomes `onClose`, and the comment will name `rememberedValue()` and the Empty sentinel. I am not going to break the body into helpers or restructure the remember groups. The group keys and the call order are what Compose uses to match slots between recompositions, so even a harmless-looking reshuffle could move state. Renaming locals and fields cannot affect that.

`kind` is a public final field, so renaming it to `type` could break any code outside this class that reads `screen.kind`. I still need to search the project for such reads before I commit to the rename. The constructor keeps its argument order, so callers that build the screen are unaffected. `Function2` still defines the invoke signature, so renaming its parameters changes nothing for callers. The existing comments about the index being read once and the callback keeping the first editingState stay true, because the logic under them does not change.

Every mask value, group key (1878159727, 1878162272, 1878164521, 1878280308), lambda key (2006797902), and the trailing flag 48 must stay exactly as it is. The final call into `androidx.fragment.app.z_2.a` keeps the same arguments in the same order, with only the local's name changing. The `intValue` and `item` values computed in the editing branch stay as they are.

Since behaviour should not change, a test should pin down what the names now describe. On first composition the actions state reflects `getViewModel().getActions()`, and the selected index equals the constructor's `index`. After a recomposition, the same state instances are reused rather than recreated. While editing is false, the dialog is not called. Once editing is set true, the dialog receives the stored index and a close callback that resets the editing state. If those hold both before and after the rename, the work is purely cosmetic.